On the user info screen, if I rename myself and then tap the name row again, the name editor opens prefilled with my old name instead of the one I just saved. It should always show my current name, so repeated edits start from what is actually stored.

Right now the userNameGroup click handler builds the postcard to /main/activity/SetNameActivity and passes readName from user_info?.user_name. According to the existing comment, user_info is captured in initView, so it is a snapshot. After a successful rename, which probably comes back through the 1010 request code, that snapshot isn't refreshed. The next tap hands the stale name to the editor.

I'd rather read UserServiceProvider.getUserInfo()?.user_name at click time than patch user_info in the result handler. The provider is probably the shared source of truth, so this avoids keeping a second copy in sync. I still need to check that the rename flow actually writes the new name into UserServiceProvider. If it doesn't, this fix does nothing. A null user info still just passes null, as it does today. A test should rename, return to this screen, tap again, and assert that readName equals the new name.